The contact tracing activity uses several opaque, numbered names: a handler field called handler6, a date formatter called sdfDate1, a text view called tv2, and a layout reference called view2. None of them says what the thing is for. Readers have to trace each one back to its origin, and the comments that mention handler6 are hard to follow for the same reason. I want these renamed to names that describe their role: the handler that delivers the infected-contact lookup result, the timestamp formatter, the send button's label, and the subscribe prompt layout. Behaviour must stay exactly the same.

The activity keeps a public Handler field named handler6. It is created on a HandlerThread when mobile data is available. It posts findContactTask after 100 ms and receives the lookup result as message 3, with the code in msg.obj, or as message 4 when there is no usable response. On teardown the callbacks and messages are removed and the field is nulled in a finally block. The name handler6 hints at nothing. There is no handler1 through handler5 in the lines I'm touching, and the number is unclear. Comments in three places refer to "handler6", so anyone reading them has to map the name back by hand.

The other names have the same problem at a smaller scale. sdfDate1 is the formatter that stamps each duplicated BTContactData with one shared "now" before it is inserted as sent. tv2 is the send-to-server button's TextView. It appears in two places: in the confirmation path, where it turns red on white with a "?", and in the cancel path, where it goes back to white on red. view2 is the subscribe_layout that both onClickNotifyYes and onClickNotifyNo hide. All three are locals, so renaming them has no effect outside their own methods.

I'll use contactHandler, timeFormat, sendButtonText and subscribeLayout. For the handler I considered a more literal name like infectedContactHandler. contactHandler is short and matches the findContactTask it drives, so I'm going with that. I'm not restructuring anything, such as moving the handler to the main looper or factoring out the duplicated button-styling code. The comments that explain why views are updated through runOnUiThread depend on the current threading, and this task is about naming only.

Because handler6 is a public field, the rename changes a visible member name. Nothing else in the change set touches other files, so I still need to search the project for any outside reference to handler6 before I finish. If something else reads or writes the field, it has to be renamed at the same time or the build breaks. Inside this file, I need to catch every use: the null checks and sendMessage and sendEmptyMessage calls in the lookup task, the construction inside the handlerThread == null branch, the postDelayed call, and the cleanup. I also need to update the three comments so they don't keep naming the old identifier.

As for edge cases, the null check before each send stays as it is. The lookup can finish after teardown has nulled the field, and the check keeps it from posting to a dead handler. The finally block still nulls the field even if removeCallbacksAndMessages throws. The string resources, the URL, the colours and the message codes 3 and 4 are all unchanged.

A test doesn't need to cover new logic, since there is none. The existing behaviour is what should be locked in. With a response carrying a code, the handler gets message 3 and contact_trace_7 is shown. Without one, it gets message 3 with no code and contact_trace_5 is shown. The send button alternates correctly between confirm and cancel styling. Both notify buttons hide the subscribe layout, and only Yes enqueues the worker. A clean compile of the whole project is the main check for the field rename.